Annulling a ranked match today only flags it as annulled and stores the reason. The players keep the PDL and rating they gained or lost, the clan keeps its points, and any Louros not yet delivered still go out. An annulment should actually undo the match: give back each side's PDL and rating, take back the clan points, and cancel pending Louros, reporting how many payments were cancelled. Also, when one player accepts a found-match card, the other player's card does not update, so neither side sees who has already accepted.

Right now `anular(n, motivo)` walks `PARTIDAS`. It returns "ja_anulada" for a match that is already annulled. Otherwise it sets `anulada` and `nota`, clears `resumoAnular`, writes the match list through `dados`, and sends `RanqAvisos.anuladaRetroativa`. It never touches any account, so everyone's standing stays as if the match had counted. The match-result block does record a lot per player: PDL and division before and after, rating before and after, and `louros`. It stores nothing that ties that player to a particular payout or clan contribution, and that is why an annulment cannot take those back.

So first the result path has to leave a trail. For each player I will store the clan id from `RanqMundo.cla(u)`, the clan points from `pay.cla()`, and an event key "partida:" plus the match number. I will pay the Louros, TP and pass XP through `RanqPremios.pagar` under that event key, built with `Premiacao.paraSkript`. I will also apply glory and clan points there, with the clan points tagged by the same key. I need the online player before paying, because glory goes to that player, so the `RanqSync.online(u)` lookup moves up. That means `RanqDados.Lado` needs new fields: `claId`, `cla`, `evento`, `gloria` and `lourosAnulados`. The payout type has to expose `cla()`, `tp()`, `passeXp()` and `gloria()`. I probably also have to check that nothing else still pays these rewards for ranked matches, or they would be paid twice.

For the reversal I want to avoid storing raw PDL deltas that ignore division changes. I will rebuild an absolute position as degrau × `pdl.porDivisao` + pdl, for both before and after. Then I call `Escada.andarPdl` with the negative difference. That lets the ladder logic handle crossing a division boundary in either direction, instead of me setting fields by hand. The rating is simpler: I subtract `notaDepois − notaAntes` from the current `nota`. Clan points are reversed only when `cla` is nonzero, under the event key with ":anulada" appended. Louros are cancelled only when `lourosAnulados` is still false and `RanqPremios.cancelar` confirms it, and then the flag is set. That way a partial run never counts twice. `resumoAnular` then reports the number of cancelled payments, or stays empty when there were none.

Edge cases. An account missing from `CONTAS` is skipped. Matches recorded before this change have no event key and no clan data. Their clan step is skipped because `cla` is 0, but `cancelar` would get a null-based key, so it needs a look to make sure it just returns false. The rating reversal applies to the current value, so later matches stay intact. Saving goes through `gravar()` so the changed accounts in `SUJAS` are written along with the match list. The old code guarded `dados != null` directly, so I should confirm that `gravar()` handles that case too.

Two smaller items. In accepting a found match, after marking the player as accepted, I will resend the card with `RanqSync.encontrada` to every online participant in `aceitou`. The `motivo` switch should use the `TorneioIds.MOT_*` constants instead of the bare numbers 1 to 4. The unused `vazio()` helper and its `Collections` import go away.

Tests should pin down several things. Annulling restores PDL and division when the match moved a player across a division boundary, both up and down. It restores rating by the recorded delta. It cancels Louros exactly once and reports that count. A second call returns "ja_anulada", and an unknown number returns "partida_desconhecida". A player whose account is missing is skipped without breaking the others.